The polivalente file dialog test builds its whole environment by hand. It has its own subclass of the main window that collects messages, connects to a "test-polivalente" database, and generates about ten system tables plus the data tables. It also loads the search seeds and sets the setup filter and currency. It skips itself when there is no display. This copies setup that the project's shared remote test harness is meant to provide, and the copies can drift apart. I want this test to get its main window and connection from that shared harness, keeping the same data and the same assertions.

Today `setUp` does everything itself. Inside `invokeAndWait` it creates a nested `TestMain` that extends `Main` and overrides `showMessage` to collect text into `messaggi`, then shows it. It connects with the argument array pointing at `target/test-polivalente`. It asks `DaoApplicationSchemaContainer` for the schema and runs `DaoSchemaGenerateTable.generate` for each system table (SYS_SCHEMA, SYS_SETUP, SYS_SEARCH, the report tables, COD_FISSI variants, REGISTRO, REGISTRO_AZ) and for the data tables. It asserts each table exists and is generated, then calls `DaoSearchSeed.load`, `setSetupFilter("01")` and `setValuta(1)`. Before all that it assumes the environment is not headless. After setup it sets the esercizio to 2017 and fills the data tables through a `Statement`.

The project already has `RemoteTestMain` with an `open(name, tables...)` entry point. I'll use it so this file no longer keeps its own private copy of that setup. My understanding is that `open` handles the window, the connection, the standard system tables, the search seed, the setup filter and the currency. I still need to confirm that in `RemoteTestMain` itself before removing those calls. In particular I must check that it sets the setup filter to "01" and the currency to 1, because the data inserted later probably depends on both. If it doesn't, I'll keep those two calls here after `open`.

That also explains the table list. I'll pass only REGISTRO_AZ plus the data tables and leave out the SYS_* and COD_FISSI tables, on the assumption that the harness always creates those. Whether REGISTRO (as opposed to REGISTRO_AZ) is covered also needs checking. The headless assumption goes away too. The harness probably runs the GUI in a way that does not need a local display, but I should confirm it still skips or fails clearly when it can't start.

Dropping the nested `TestMain` also drops its `messaggi` list. I need to see whether the test methods read `main.messaggi` anywhere. If they do, `RemoteTestMain` has to offer an equivalent way to capture messages, or those assertions need adjusting. I'll remove the imports that become unused: `Main`, `assumeFalse`, the schema and seed classes, `GraphicsEnvironment`, `Component`, `Container` and `JDialog`. Those last three look unused in what remains, but I'll let the compiler confirm that. `conn` still comes from `main.getConnection()`, and `setEsercizio("2017")` plus the insert loop stay as they are.

For verification, the existing tests should pass unchanged against the harness-built environment. The dialog should still open, the file chooser should still work, and the polivalente rows should still land where they did. If some tables are no longer created, the failure will show up as a missing table during the insert loop. That makes any gap in the harness's default table set obvious.